Several parameter names in MainActivity are misspelled: `pushScret` in `UmengInit`, and `currentType` in `onPay`, where the value is really a currency type. They make the bridge methods confusing to read and maintain. They should use the correct spellings, with no change in behavior.

In MainActivity, `UmengInit` takes a parameter spelled `pushScret`, and its body is empty. `onPay` takes `currentType` and passes it unchanged to `TalkingDataAppCpa.onPay` in the currency position. Both are typos: one should be `pushSecret`, the other `currencyType`. The same cleanup also covers `mineType` in the web view loader, `parmas` in AddViewTask and `localIntent` in SplashActivity.

Java parameter names are not part of a method's signature. Renaming them in place does not affect any Unity-side reflection calls that look these methods up by name and argument types. So I only rename them, keep the order and types, and leave the signatures alone. Inside `onPay`, the single forwarding call has to use the new name.

There is no behavior to test. A build that compiles, plus a quick check that `onPay` still forwards every argument in the same order, is enough.